NonCancellableJob is built on our own AbstractContextElement, RoutineHandle and ContextKey types rather than the standard Kotlin coroutine interfaces. Callers that expect a real kotlinx Job in a CoroutineContext cannot use it. It should be a genuine Job element keyed by a standard context key.

Right now NonCancellableJob extends AbstractContextElement, implements RoutineHandle, and takes a ContextKey in its constructor. That ties it to parallel abstractions that mirror the library's own. Code elsewhere is moving to the real types. SwitchLambda's fold now reads keys as CoroutineContext.Key and casts elements to Job. ThreadLocalKey implements CoroutineContext.Key. The suspend lambdas take Continuation. A NonCancellableJob that still claims to be a RoutineHandle would fail the Job cast in that fold whenever it sits under the job key.

So I will switch the superclass to AbstractCoroutineContextElement, the interface to kotlinx.coroutines.Job, and the constructor parameter to CoroutineContext.Key. The class body, including the no-op handles returned for handlers and children, probably needs no change, though I still need to check that each method's signature matches Job's members. A test should place INSTANCE in a context and confirm that get with the job key returns it as a Job, that it stays active, and that it still hands back NoOpHandle.